When a glTF primitive has a COLOR_0 attribute, the imported mesh's vertices do not get its colours. The parser reads the four float components, but they do not reliably end up in the interleaved vertex data. Models that use per-vertex colour should keep those colours after import. A regression test should prove this.

Right now the COLOR_0 case reads the accessor with readVec4Accessor and stores the result in attributes_map under VertexAttribute2.colorPacked(). It then adds 4 to vertexSize. The loop that fills attributes_buffer switches on the attribute's usage, and the only branch that writes the four floats of a Vector4.Impl is VertexAttributes.Usage.ColorUnpacked. The existing comment already notes the mismatch: whether the colour is written depends on what usage colorPacked() reports. It probably reports ColorPacked, so no branch writes the colour. The slots counted in vertexSize are then left unfilled or shifted. The fix is to store the data under colorUnpacked(), because the data really is four separate floats. I could instead add a ColorPacked branch that packs the vector into one float, but that would conflict with vertexSize += 4 and would lose precision. I also update the comment.

For the test, I build a buffer with three VEC3 positions and three VEC4 colours of (0.25, 0.5, 0.75, 1) in 84 bytes, with two bufferViews and a node that points at the mesh. After parseModel, I count how often 0.75 appears in the mesh's vertices. None of the positions uses 0.75, so the count must be exactly 3, one per vertex.